When a dial design has an empty background color entry, the preview background should fall back to white, but it shows some other, wrong color instead. This happens for both the gradient background and the single-color background, and it affects both preview views that share the background. The empty-color fallback should give real opaque white in every case. For the single-color case, a missing or empty color list should also fall back to white rather than failing. Users notice this because designs with no chosen color preview in a color that does not match the intent.

When the entry is empty, the fallback today is `R.color.white` in both the gradient branch (`colorsOne`, `colorsTwo`) and the solid branch that calls `setBackgroundColor` on `getMBind().c` and `getMBind().h.b`. That value is a resource identifier, not an ARGB color. `GradientDrawable` and `setBackgroundColor` read it as a raw color int, so the "white" is an arbitrary color built from the resource ID's bits. That is the bug. The fix is to use `Color.WHITE`, which is already an opaque white int. I could resolve the resource through a context with `ContextCompat.getColor`, but the comment only says white. A constant avoids depending on the fragment's context at this point. It also keeps the expression an int without extra calls.

The solid branch also repeats the same long ternary twice and calls `getBackGroundColorLists()` many times. I'll read the first entry once. I'll only index when the list is non-null and has at least one element. One computed color then goes to both views, so they can't drift apart. The old condition joins `Intrinsics.areEqual(x, "")` with `TextUtils.isEmpty(x)`. That is true only for an empty string, so a null entry or a null list fell through to `Color.parseColor(null)`. Using `TextUtils.isEmpty` on its own covers both null and empty, so here those cases become white.

I'm leaving the gradient branch's structure as it is apart from the color constant. It still indexes 0 and 1 directly and keeps the combined condition. So a null entry there still reaches `parseColor`, and a list with fewer than two entries would still fail. That probably deserves its own follow-up, because whether `isContainsDatas` guarantees two entries needs a look. In both branches, a malformed non-empty string still goes to `Color.parseColor` and can throw, just as it does now.

A test should check that an empty first entry in the solid case gives both views a background of exactly `Color.WHITE`. It should check the same for a null list and an empty list. In the gradient case, empty entries should produce white gradient stops. A valid hex string should still parse to its own color.